The home screen crashes in two cases. Tapping the banner at the top of the performance list crashes instead of doing nothing, and an empty banner list from the server crashes the banner setup. Tapping the banner header should simply do nothing. An empty banner list should leave the current banners as they are. Also, when no city is selected, the nationwide fallback should no longer overwrite the city name the screen keeps.

In the list's onItemClick, positions count two leading header rows, one of them the banner, so the code calls performances.get(position - 2). A tap on a header gives a negative index and throws. I return early when position < 2 and only build the Intent after that check. In showBanners, setCurrentItem uses features.size() * 80, and the comment already warns that an empty list divides by zero in the modulo that picks the lit dot. I return at the top when features is empty, so the pager and its dots keep what they had. This is better than clearing them, because a blank response should not wipe banners that were already shown. The existing comment about dividing by zero then goes away. BaseMainActivityFragment.bindBanner gets the same guard. The adapters' isPerformanceFinish methods get a matching empty-timetable check.

In the city branch, when selectedCityTotal is 0 or selectedCities is empty, the code sets both cities and cityName to "全国". I keep cities as "全国" for the query but stop overwriting cityName there. cityName should probably keep its earlier value. I still need to check where cityName is read, so the screen does not show a stale or empty name. Tests should cover three things: a tap at positions 0 and 1 starts no activity, showBanners with an empty list leaves the current pager item unchanged, and a nationwide selection does not change cityName.